Several private methods in the profile screen carry a stray "2" suffix that means nothing, namely deleteAccount2 and updateProfile2, and the payment screen has the same problem. The names suggest a second variant exists when none does, which confuses anyone reading or searching the code. The methods should be renamed to plain, descriptive names, with no change in behaviour.

In ProfileActivity, deleteAccount2 shows progress and builds a params map with the server token. updateProfile2 takes the old password and builds multipart request bodies. Both are private and are called from the password-dialog path and the no-password path. That path picks deleteAccount2 when requestDeleteAccount is set and updateProfile2 otherwise, passing an empty string when no password is entered. Nothing explains the suffix. I drop it so the names read deleteAccount and updateProfile. I update both declarations and all four call sites in the same change, so the class still compiles. Before renaming, I need to check that no other member of ProfileActivity or BaseActivity already has these names with the same parameter types, or the rename would clash.

PaymentActivity gets the same cleanup in this change: payOrderPayment2 and toggleWalletUse2 become payOrderPayment and toggleWalletUse. A comment there also mentions payOrderPayment2 by name and needs updating so it does not point at a method that no longer exists. Since only names change and the bodies and arguments stay the same, nothing new needs testing. The bar is that the project builds and that delete account and profile update still hit the same requests.